The API model classes mark their JSON fields with annotations named md.a_2 and md.c_2. Nobody can tell from those names what they do, and models like LocalSubscriptionPlans are hard to read and maintain because of it. The wire names are passed as strings, such as "price_amount_micros" and "productId". That suggests a serialized-name annotation and an expose marker, but the code does not say so. I want the models to use Gson's Expose and SerializedName annotations directly. Every field must keep exactly the JSON key it has today, so requests and responses stay compatible with the server.

Right now every field in LocalSubscriptionPlans carries two annotations, @a_2 and then @c_2 with a string key. From how they are used, a_2 probably behaves like Gson's Expose and c_2 like SerializedName. That should be confirmed against md.a_2 and md.c_2 before I remove any dependency on them. If serialization is configured with excludeFieldsWithoutExposeAnnotation, the marker matters as much as the key. Replacing it with anything but a real Expose would silently drop fields.

The fix is to import com.google.gson.annotations.Expose and SerializedName and put them on each field. Each field keeps the same key string and the same order, and the mixed naming stays exactly as it is: "price_amount_micros" and "price_currency_code" next to camelCase keys like "introductoryPriceAmountMicros". The field types and the comments about micros, boxed Integers and currency stay untouched.

There is a cheaper option: keep the names and only repoint the imports. In Kotlin that is just an import alias to Gson, and the Kotlin request and response classes will use it, so their @field:a_2 and @field:c_2 usages compile unchanged. Java has no import aliases, so Java classes like this one, Category, SubscriptionRequest and FeedbackRequestData need their annotations spelled out in full. Any remaining Java or Kotlin file still importing md.a_2 or md.c_2 needs a look too.

A test should serialize a populated LocalSubscriptionPlans through the app's configured Gson instance and check that every key appears exactly as before. It should also parse sample JSON back, including a missing introductoryPriceCycles, to confirm it stays null.